Releasing a drag on the content panel also acts as a tap. Dragging the panel up or down and lifting the finger pops the content back a level when there is history, and the sibling action listener likewise hides its views. Release should act as a tap only when the finger has not moved the panel. Dragging should also follow the gesture that is actually in progress. The touch handlers should read clearly, with named parameters and named action constants instead of bare 0, 1 and 2, so the next fix is easier.

Today onTouch in ContentShowDragListener switches on raw action codes 0, 1 and 2. On down it records the raw Y with setTouchY, sets dragging to true and moved to false. On move it measures deltaY from the stored Y. If isDraggable holds and the shift exceeds 5 px, it lays out the touched view and the secondary view together, clamped between 0 and getBottomLimit. It then refreshes the touch Y and sets moved to true. On up it checks isLocked and, if that is false, pops content when the history stack holds more than one entry.

The flags this listener maintains are dragging and moved, but the decisions read two other states, isLocked and isDraggable. Nothing here ever reads the moved flag. So whether the user dragged has no effect on release, and a drag that ends is treated like a tap. That is the bug. The move branch is gated on isDraggable rather than on the dragging flag set by down and cleared by up, so it does not follow the gesture in progress. I will gate release on !isMoved and moves on isDragging, which ties each branch to state this listener records itself. Probably isLocked and isDraggable mean something else on ContentShowView. I still need to check their other callers before assuming they can be left alone.

Some edge cases follow from how touch Y is updated. It is refreshed only after an applied move, so steps of 5 px or less accumulate until one passes the threshold. A gesture whose total movement never exceeds 5 px leaves moved false and still counts as a tap, which is the intent. Clamping is untouched: top is clamped to 0 first, then bottom to the limit, keeping the height. The secondary view follows the same top and bottom. Only the raw codes are swapped for ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are the same values, so the switch routes events exactly as before.

ContentShowDragActionListener has the same structure. Its release branch also reads isLocked, alongside the mode check, and its move branch reads isDraggable, so it needs the same two replacements. Mode 1 still keeps the secondary and tertiary views showing. ButtonPressListener and ButtonTouchListener only need the parameter renames and named constants for consistency, and ItemTouchListener, which already uses the named constants, only needs the renames. Their behavior, including returning false, stays as it is.

A test should pin down four things. Down followed by up with history larger than one pops content. Down, a move over 5 px, then up does not pop content, but does lay out both views at the clamped position. Two 3 px moves add up to a 6 px shift that is applied. A move after up has cleared dragging does not lay anything out. The action listener needs the matching test: a drag-and-release in a mode other than 1 leaves the secondary and tertiary views visible.